The live card provider calls its libraries through short, unreadable member names such as `c_2.b(context).a(...)`, `e.b(...)` and `livingStatusAnimation.a()`. A reader cannot tell what any of these calls does. The card's cover loading and living-status animation should instead read through the libraries' real, documented APIs. Behaviour must not change: the ENDED status still gets a transformed cover, every other status gets the plain cover, and LIVING still starts the animation. The wider codebase is being moved off these opaque names at the same time.

Today `LiveCardProvider` loads the cover through `com.bumptech.glide.c_2.b(context)` followed by chained `.a(...)` calls. For `LIVE_STATUS_ENDED` it also applies `e.b(new EndedCoverTransformation(context, 6, 10))`, and in every other case it loads `getCoverPic(liveVO)` straight into `holder.coverPic`. In the LIVING case it calls `holder.livingStatusAnimation.a()` after making the animation view visible. Nothing is functionally wrong. The problem is that the names are unclear, and a maintainer cannot check that the chain does what the nearby comments describe, such as only ENDED getting the transformed cover.

Reading the call sequence, the mapping is: `c_2.b` is `Glide.with`, the first `.a` is `load`, `e.b` is `RequestOptions.bitmapTransform`, the options `.a` is `apply`, and the final `.a` is `into`. The animation's `a()` is probably `playAnimation()`, given the name `livingStatusAnimation`, but the view's real type still needs a check before I commit to that. I keep the transformation arguments `(context, 6, 10)` and the branch on `currentLiveStatus` exactly as they are. I also swap the fully qualified `EndedCoverTransformation` for an import, and drop the import of `com.bumptech.glide.request.e`.

Other files are getting the same cleanup, such as the thumbnail loader and the image-loader setup, so the project's Glide dependency must expose these public names. A build will confirm the mapping compiles. Tests should check three things: an ENDED card requests the cover with the bitmap transformation, an EXPIRED card loads it untransformed, and a LIVING card starts the animation.